The goals screen fragment is hard to read and maintain because its lifecycle callbacks and framework helpers go by short, unclear names like P0, U0, Y0, r1, S() and y0(), instead of the standard Fragment API names. It also calls base-class and layout helpers whose names differ from those the sibling fragments (diary, step counter, weight tracker) use for the same job. I want this fragment to read like ordinary Android fragment code, matching its siblings, with no change to what users see: the same goal cards, tips, menu actions and refresh behaviour.

Right now the goals fragment overrides P0, U0, Y0 and r1. From their signatures and the work they do, these are the activity-result, create, create-view and resume callbacks. U0 hands the saved state to the base class through initializeFragment. P0 runs the rate-dialog check, refreshes the layout helper unless the dialog is due, reloads data and redraws the FAB menu. Y0 inflates the layout. r1 refreshes the layout helper again. Throughout, S() stands where a host activity is needed (intents, resources, typefaces, random tips), and y0 turns a resource id into a string. None of these names say what they do, and anyone reading the weight-goal or water-goal flow has to keep a mental map.

The sibling fragments are being moved to the standard names in the same sweep. The diary, step counter and weight tracker fragments now override onCreate, onCreateView, onResume, onStart and onActivityResult. They call super.initialize(savedInstanceState, this) and use getString, requireActivity, getArguments and isAdded. They also settle on LayoutHelper.show(getBaseActivity(), true), where they used to call helpers under several different names. This fragment still calls initializeFragment and LayoutHelper.refresh, so I'll bring it in line: initialize in onCreate, and show in both onActivityResult and onResume. Whether the old helper names remain on BaseFragment and LayoutHelper still needs a look, but keeping one name per job is the point either way.

I'll map S() to requireActivity() rather than getActivity() or getContext(). Every use here builds an Intent, reads a string array, loads a typeface or picks a random tip, and all of those need a non-null activity. requireActivity states that need plainly and fails loudly instead of passing null along. The one place that could matter is the click listeners, but they only fire while the view is attached, so the activity is present. The weight and water unit arrays still come from the activity's resources, so the unit labels stay the same. For y0 the obvious replacement is getString, which the step counter fragment already uses the same way.

I'll keep the behaviour exactly as it is. The menu picks still start WeightGoalActivity with intent_type 1 (loss) or 2 (gain) under request code 1. The water menu pick still uses code 1. The macro, weight and water card taps still use code 2 and pass no type. The "do it again" button still reopens the goal type that just ended. The span layout also stays: bold over the status text, nothing over the three-character " - " separator, light over the tip. onActivityResult still ignores the request and result codes as it does now, and still skips the layout helper while the rating dialog is due.

Other files probably still call this fragment's callbacks or rely on the old helper names. The base class and LayoutHelper need to offer initialize and show, which the sibling fragments already assume. Any project-wide references to the old short names should be checked in the same sweep.

A test should pin down the navigation contract. Each menu item should start the right activity with the right intent_type and request code, and the card taps should use code 2. Returning a result should reload data and refresh the FAB menu. Resuming should trigger the layout helper. The completed and not-completed goal states should show the matching label, a tip from the right set, and the right button text.